Across the app, view lookups still cast each result of findViewById to the widget type, even though the lookup now returns a generic type that is inferred from the assignment. The casts are redundant noise and draw lint warnings. The wanted outcome is for these lookups to read cleanly without casts, with screen behaviour unchanged.

In PriceMenuActivity.initView, the title bar, the title bar's CheckBox, the ViewPager and the TabLayout are all fetched with explicit casts such as (TitleBarView) and (CheckBox). Because findViewById is generic, the assigned field or local already fixes the type. That makes these casts redundant. The fix is simply to drop them. Nothing about the view ids, the listener setup or the tab wiring needs to move.

I am treating this as a project-wide sweep, not a single file. Other activities and adapters have the same pattern, including holder.getView calls in adapters. Where a cast was the only use of a widget import, such as LinearLayout in the web activities, that import goes too. One edge case: a lookup used directly as the receiver of a method call, without an assigned target, would lose its inference if its cast were dropped. Here every lookup I touch is assigned, so that does not arise. This is a type-level change, so a successful compile and an unchanged screen are the real check. A runtime test adds little.